On the binocular live video screen, many controls do nothing when tapped: the capture, full-screen, full-screen return and full-screen pan/tilt buttons, record, listen, video call, definition, the stream bar, play, the top-right settings button, and the live menu entries (cloud service, pan/tilt, picture settings, favourite positions, light control, playback, smart detection, streaming setup, share, device info, online support, call FAQ). Each of these should do exactly what its existing counterpart already does on this screen, with the same checks and tracking. That keeps the binocular screen usable and consistent with the standard live screen.

The binocular live activity routes every tap through one `onClick` that switches on `v.getId()`. Each action is keyed to a single id. `video_take_photo` tracks "shoot" and runs the permission request and capture. `video_full_screen` tracks "full_scr", handles the shootout split case and calls `showFullScreen()`. `iv_change_ptz` goes through `reloginCamera()` and then `gotoPtzFragment()`. `tv_live_vidoe_menu_exit_login` opens live chat. The views that users actually tap now carry other ids: `ib_menu_capture`, `ib_full_screen`, `tv_live_video_ptz_control`, `tv_live_video_favor_position`, `btn_navigate_right`, `rl_rtmp` and the rest. No case matches those ids, so the tap probably just falls out of the switch and nothing happens.

The fix is to stack each new id as an extra case label directly above the old one, so the two fall through into the same body. I prefer this to writing separate branches or moving each body into a helper. A stacked label guarantees the new control behaves identically to the old one, including the guards that matter here. Those are the `reloginCamera()` early return, the `play_camera == null` warnings, the analytics calls and the shootout-specific full-screen logic. It is also the same approach the sibling IVY live activity uses for its matching ids (`rl_rtmp`, `btn_navigate_right`, `btn_play`, `ib_menu_capture`, `ib_full_screen`, `ib_full_screen_ptz`, `tv_live_video_favor_position`), so the two screens stay readable side by side.

Most pairings are direct, and I match by meaning:
- `tv_live_video_cloud_service` goes with `ll_live_video_call_go_service`, and `tv_live_video_graphics_seting` with `iv_change_setting`.
- `btn_play` goes with `btn_continue_play`, and `ib_full_screen_return` with `video_full_screen_portrait`.
- `cb_full_screen_record` goes with `video_full_screen_recode`, `ib_audio` with `ib_listen`, and `tv_hdsd` with `tv_definition`.
- `tv_live_video_light_control` goes with `video_full_screen_apply_play_model`, and the playback, smart-detect, rtmp-setting, share, device-info, online-support and call-FAQ entries go with their menu counterparts.

The online-support entry lands on the case oddly named `tv_live_vidoe_menu_exit_login`. Its body is `CommonUtils.openLiveChat`, which is the right target despite the name.

There are edge cases to keep in mind. Because the bodies are shared, `ib_full_screen` inherits the shootout branch of `video_full_screen`, and `ib_full_screen_return` inherits the reset-to-normal-display branch of the portrait case. That is the intended behaviour for a binocular camera. Entries guarded by `reloginCamera()` still return without acting when a relogin is needed. This means a tap on the new pan/tilt or settings entry is dropped in that state, just as it is for the old one.

A case label alone does not make a view clickable. The `@OnClick` annotation on this method lists only the older ids, and even some existing cases such as `iv_change_ptz` are not in it. So the listeners for these views are attached somewhere else, probably in this activity's view-binding class. I still need to check that every new id is registered there and exists in the layout, since a required-view lookup for a missing id would fail when the screen is built. The `btn_navigate_right` and `btn_play` ids also need to resolve in the binocular layout.

A test should open the binocular activity with a connected camera and tap the new ids through `performClick()`, idling the main looper after each tap. It should then assert the same outcomes as the old ids. Capture should play the shutter sound. `tv_live_video_ptz_control` should add the pan/tilt fragment and `tv_live_video_favor_position` the preset fragment. `ib_full_screen` should request landscape orientation. That pins down that each new control reaches the right branch rather than falling through.